The photo editor's GridOn icon is drawn by hand, and every figure in its path is spelled out as a repeated close, moveTo and lineTo sequence. Building that path should be shorter and less error-prone. The icon must still render exactly as it does now.

ComposeHelpers already holds small static helpers that return a built path, plus the Offset/IntOffset packing helpers. Drawing the GridOn icon through a bare PathBuilder means a lot of calls: a moveTo followed by a lineTo to start, and then a close, moveTo and lineTo for each later segment group. I add two helpers. One creates a PathBuilder, moves to the first point, draws a line to the second and returns the builder. The other closes the current figure and starts the next one the same way. Their call order has to match the existing inline sequence exactly, close before moveTo, or the icon's geometry changes.

Callers in the other changed files probably switch over to these helpers. The icon-drawing code needs a check that each figure's coordinates carry over unchanged. A test should compare the nodes or rendered output of a path built with the helpers against the hand-written sequence. It should also confirm that the final figure still gets its own close.